When a user adds a card from the wallet's add-payment-method checkout screen and the provider rejects the token, the app should show an error dialog carrying the server's explanation. The user can then dismiss it and retry with a valid card in the same screen.

The test presses btnAddPaymentMethod on the wallet, waits for CheckOutFragment, submits a valid Mastercard token through PaymentFormMediator, and then expects MyWalletFragment to show thirdLayout. Only the success path is exercised. A token the provider never issued, such as "tok_unknown", probably gets a failure response. I need to check whether that failure surfaces at all today, and whether the server's own message reaches the user or a generic one does.

I want the checkout flow to show the existing ErrorDialog with the server-supplied text in error_dialog_heading. The user should stay on the checkout form, so that after dismissing the dialog a second submit with a good token still leads to the wallet. The fake payment backend in the test setup probably needs to reject unknown tokens and return "This card could not be added. Please check its details and try again." The test should pin down three things: the dialog type, the exact heading text, and that the same shown form accepts a retry afterwards.